In provideUserKey, the Base64 encoding of the client credentials passes a bare integer flag, and a comment has to explain what that number means. The call should name the intended no-wrap behaviour directly, so readers need no decoding comment and the flag cannot silently drift to a different value.

provideUserKey joins the client id and secret with a colon, converts the result to UTF-8 bytes, and encodes it with Base64.encodeToString using the literal 2. A comment explains that 2 is Base64.NO_WRAP. The result is stored in a temporary auth variable and then returned. The magic number is the real problem. Nothing in the call itself ties 2 to "no wrap," and if someone edits either the comment or the number, the two can disagree without anyone noticing.

I'll pass the named constant Base64.NO_WRAP, return the encoded string directly, and drop the temporary. The comment keeps the reason that matters, which is that the default flags would wrap long output and add a trailing newline. It no longer needs to translate the number. The constant has the same value, so the output stays the same and no callers need to change. A test should pin the exact encoded string for a sample id and secret, and should confirm it contains no newline characters.